The snapshot list code still uses its own placeholder names for the record base class, the list value type and the lock holder: StateRecordBase, PersistentValue and SnapshotLocks. These don't match the runtime's StateRecord, PersistentList and SnapshotStateListKt. Align the record classes with those real types so the pieces compile and fit together.

CopyableState extends StateRecordBase and holds a PersistentValue plus a modification count. Its assign copies both fields inside one synchronized block on SnapshotLocks.LOCK, so a value is never paired with another record's count. Its create returns a new record that shares the value, with the count starting at 0. The sibling pieces are moving to the real names. CountRecord now extends StateRecord and implements create. SubListView points at SnapshotStateList and SnapshotStateListKt. This record is left referring to types that no longer line up.

I'll only retarget the types: StateRecord as the superclass and in the assign and create signatures, PersistentList for the value, and SnapshotStateListKt.LOCK as the monitor. The lock has to be the same one the list's own readers and writers take, or copying under it would stop being atomic with respect to them. That still needs a look in SnapshotStateListKt. The behaviour stays the same. A test should pin down that assign copies both value and modification together, and that create shares the value while resetting the count to 0.